BlastScreen casts `cursor` to Screen and `config` to GameCanvas at each use, even where the casts appear redundant. This clutters the code and hides the real types. The casts should go, while cursor placement and key handling behave exactly as before.

In BlastScreen, the update path sets the cursor's position from cellX(cursorCol) and cellY(cursorRow) by casting `cursor` to Screen. The key handler switches on getGameAction(keyCode) after casting `config` to GameCanvas. If the fields are already declared as those types, or as subtypes, the casts add nothing. I still need to check the declarations before I drop the casts. If `cursor` isn't a Screen, `position` won't resolve. If `config` is a wider type, getGameAction may not exist on it, and the build will fail rather than misbehave at runtime.

This is the same kind of cleanup being done elsewhere: NumberField's `container` becomes `iconSprite`, and NumberDisplay loses a shadowing local and a misnamed loop variable. So I'm keeping this to removing casts, with no change in behaviour. The wrap-around in cursorRow and the early return when state != PLAYING stay as they are. Existing tests of cursor positioning and UP key handling should pass unchanged.